The device-setup view model's state is spread across inconsistent accessors. Some callers use setter methods, some go through `.value`, and the field names differ from place to place: `selectedGateway`, `deviceType`, `gateway`. Setup screens such as the scan callback should read and write the shared setup state through one consistent set of property names. That keeps the BLE scan flow, analytics and the association flows in agreement about which gateway and device model are being set up.

Right now the scan callback stores the first filtered gateway as `deviceSetupViewModel.selectedGateway`. It logs the "setup_scanning_device_found" screen view using `deviceSetupViewModel.deviceType.raw`. Meanwhile the association handlers set the model through `setDeviceModel(...)` or `deviceSetupViewModel.value.deviceModel`. The Modbus screen reads `gateway` for a uuid, and the Pellevio screen calls `setAvailableDevice`. The view model is being reshaped into plain properties: `bleGateway`, `deviceModel`, `gatewayUuid`, `availableDevice` and `pairingCode`. So every caller has to move to those names.

In this file, that means assigning the wrapper to `bleGateway` and building the analytics event name from `deviceModel.raw`. Those are rename-level changes. The id and serial checks, the `BleScanner` construction and the detached-fragment skip stay as they are. I'd rather rename the callers than keep compatibility aliases, because aliases would let the old names drift back in. The `createGeneralErrorConfig` argument names change elsewhere too, and the other callers still need a look.

One thing to check is whether `deviceModel` already holds the right value at scan time. Otherwise the event name could change meaning. A test should pin that the scanned gateway lands in `bleGateway` and that the logged screen name uses the model's `raw` value.